When the ATM or office toggles change, the visible rows of the point list should all redraw with the new indicator and status settings. Today the bottom visible row can keep its old indicator or status, so the list disagrees with the chosen filters.

After setting the indicator and status flags, the fragment calls adapter.notifyItemRangeChanged with the first visible child's adapter position and the last visible child's adapter position. The second argument of that method is an item count, not an end position. When the first visible row is at position 0, the count comes out one short, so the bottom visible row is never rebound and shows stale state. When the list is scrolled past position 1, the first position is above 1 and the count is too large, so the range runs past the visible rows and may run past the end of the adapter.

The fix is to pass recyclerView.getChildCount() as the count. That covers exactly the attached children, starting from the first one. I could call notifyDataSetChanged instead, but that throws away item animations and rebinds more than it needs to, and the current code already aims at just the visible range. Some edge cases still need a look. If the list has no children when the toggles change, getChildAt(0) returns null, and I should check what getChildAdapterPosition returns in that case. Rows that are only partly on screen should be covered, because they are still attached children. The test should check that, after the working-only filter is saved and the warning dialog appears, no row shows a status, including the last visible one.